The server-address accessor on HttpService is misspelled as HTP_DOMAIN, and every caller and test has to repeat the typo. Give it the correctly spelled name so the public API reads properly. Behaviour must stay the same: the same property, the same default, and the same derived URLs.

Right now HttpService exposes the server root through a static method named HTP_DOMAIN. It reads the "jellycam.server" system property and falls back to an https default. BASE_URL is built from it by appending "/apiv1/". Callers build other paths on it too: DialogNotice for popup images, and LoginActivity for the policy, license and terms pages. Tests in StartupTest and UserJobsTest also call it. The name is simply a typo for HTTP_DOMAIN.

I am renaming the method outright rather than keeping a deprecated HTP_DOMAIN alias that forwards to it. All call sites can be updated together, and keeping both names would leave the typo around indefinitely. The body stays untouched, so the property key, the default and the https behaviour that StartupTest checks are unchanged. The BASE_URL initializer must use the new name in the same step. Every other reference in the project still needs a search, or the build breaks. The existing tests already pin the behaviour once they are renamed: the https default when the property is cleared, and the "/web/policy.php" URL passed to WebViewActivity.